Several Robolectric screen tests each carry their own identical private helper that walks an activity's view tree and collects the visible, non-blank TextView texts. That helper is copied into the challenge details, challenge list, notifications, Nestle and app-start tests. Any fix or change to how screen text is read has to be made in every copy. The tests should share one implementation, and their assertions should stay exactly as they are.

In this test, a private texts(activity) walks activity.window.decorView recursively. It stops at any view whose visibility is not View.VISIBLE, collects the text of each TextView whose text is not blank, and descends into ViewGroup children. The same function appears verbatim in NotificationActivityTest, ChallengeMainActivityTest, NestleActivityTest and AppStartTest. Nothing differs between the copies, so duplication is the only problem. Most of these tests already lean on SignedInApp for await, so that shared test object is the natural home for the walker, used as SignedInApp.texts(screen). A new base class would force the tests into an inheritance they don't need. A separate utility file would be another thing to import. The body should move across unchanged, keeping the same order of collection, the same skipping of invisible subtrees and the same blank filtering, so no assertion changes meaning.

SignedInApp itself has to gain the function, and that still needs writing. Once it exists, I can drop this file's Activity, View, ViewGroup and TextView imports. The other tests can drop whichever of those they no longer use. ChallengeMainActivityTest probably keeps View and ViewGroup for allViews, and AppStartTest keeps ViewGroup and Activity. No new test is needed. The existing assertions, like "Walk to Langkawi" appearing after the challenges/301 request, should pass as before.